The interceptor and helper types in the transaction-monitor common package now go by different names. InstrumentationRuleApplier still imports and injects the old ones: CpmLimitingInterceptor, CollectorInterceptor, UtilInterceptor, WriterInterceptor, GroupInterceptor and BuilderInterceptor. Its hand-kept Dagger factory does the same. Because of this the kernel does not compile against the current package, and the rule applier cannot be built by injection. The applier and its factory should take the current types in the same constructor order, so that instrumentation rules keep being applied exactly as before.

Right now the applier holds the bci engine and a cpmLimiter field typed as CpmLimitingInterceptor. Its @Inject constructor takes, in this order, the engine, the CPM limiter, a collector, util, writer, group and builder (each one of the old common-package types) and then IConfigManager. The six old classes have been replaced by new names in the same package. The old imports therefore point at types the code should no longer use, and the constructor signature no longer matches what the injection graph can supply.

The mapping I am applying goes by role and position. CpmLimitingInterceptor becomes CommonDependencies. CollectorInterceptor becomes ObjectEntries. UtilInterceptor becomes CommonInterceptor. WriterInterceptor becomes MidDataCollectorInterceptor. GroupInterceptor becomes EntryDispatchInterceptor. BuilderInterceptor becomes ExitCallInterceptor. I am deliberately keeping the parameter names (cpmLimiter, collector, util, writer, group, builder) and the cpmLimiter field name. Renaming them to match the new types would spread across the rest of the class and the factory's provider fields, such as transactionCommonProvider, for no behavioural gain. I could also keep thin aliases of the old class names, but that leaves two names for one concept in the common package, so I am pointing the references at the current types directly.

Other code has to change in step. InstrumentationRuleApplier_Factory declares its Provider fields and constructor with the old types, and its Provider generics and parameter order must match the applier's constructor exactly. If the order slips, Dagger passes the wrong provider, or the code fails to compile. InstrumentationSdkPluginManager resolves exit rules against ExitInterceptor.class, and that should now be ExitCallInterceptor.class, consistent with how entries already use EntryDispatchInterceptor. The rest of the constructor body and the rule-building code probably call methods on these arguments. I still need to check that each call exists on the renamed type, since a rename can hide a changed API. Other references to the old names elsewhere in the project also still need a look.

A test should check that the dependency graph builds an InstrumentationRuleApplier through the factory without error. It should confirm that each constructor argument is the instance of the intended new type, especially cpmLimiter receiving the CommonDependencies binding. A rule-resolution check for an SDK exit should confirm it resolves against ExitCallInterceptor. The default CPM limit should stay at 60.